The DIY widget tile no longer builds against the reworked cell-view base class. The base class now names the bound cell `cellInfo` instead of `info`. The live-tile listener's start callback is now `updateIconScale` instead of `startSlideDrags`. The widget tile should compile and animate like the other live tiles again.

The widget tile reads its `FileWidgetCell` through `this.info`, both in `resetAlphas` and when it swaps in a new `cellSpan` list. It also overrides `startSlideDrags` to kick off its `DragLayer`. The shared `CellView` field is now `cellInfo`, and the gallery and time tiles already use that name. The `DragStateListener` interface now declares `updateIconScale`, `onDragEnded` and `setDragEnabled`. So this class refers to a field that no longer exists, and its `@Override` targets a method that is gone.

The fix is a rename, not a rework. I cast `cellInfo` in both places and rename the override to `updateIconScale`. The override still only calls `dragLayer.startSlideDrags()` when the layer exists, so the null-`widgetData` case stays a no-op. The layer's own method name stays as it is. I should check that `onDragEnded` and `setDragEnabled` in this class match the interface. A test should confirm that `updateIconScale` starts the slide when widget data is present and does nothing without it.